Taking a storefront photo on the code-application screen relies on a raw camera-model constructor and on an unclear property `h` of the captured media to find the file to upload. The screen should open an image-only camera, compress the shot, and upload the compressed file through PictureSelector's readable, public API, as the other camera entry points are being moved to.

Right now, once camera and file permission is granted, CodeApplyActivity builds a PictureSelectionCameraModel straight from the selector. It sets a compress file engine, and on result it uploads File(result[0].h). No media type is stated. The field `h` has an unclear name, so I can't tell from this code that it is the compressed path. Alongside this, another camera helper is switching to openCamera with SelectMimeType.ofImage(), setCompressEngine, forResult, and compressPath. I'll apply the same here so this screen uses one readable, image-only API.

I'm using selector.openCamera(SelectMimeType.ofImage()) rather than keeping the bare constructor, because that states image capture explicitly, and I'm registering ImageFileCompressEngine with setCompressEngine. The upload takes result[0].compressPath, which should be non-null only if the compress engine actually runs. That still needs a look, since a null path would make File() throw. As before, only the first item is used, and an empty result would still fail at index 0. A test should confirm that a captured photo uploads the compressed file's path.